The database connection monitor checks pool health with a query that hardcodes the table name SEQUENCE. Where the sequence table has a different name, the probe fails or returns nothing, and the pool gets restarted for no reason. The health check should query whatever sequence table the application is configured to use.

Right now DBConnectionMonitor runs "select CURRENT_VALUE from SEQUENCE where NAME = 'ACCOUNT_ID'" as its probe. It calls restartConnectionPool() when there is no row or when the value is below 1. The table name is fixed in the string. SEQUENCE is probably a reserved word on some databases, and the project may already map that table to another name elsewhere. If so, a monitor that keeps using the literal would error out or find no row, and the pool would be restarted on every run. I want the query to read the name from the shared Constants class in com.fenvivik.webtop.utility, the same place other code should take it from. I don't want another hardcoded literal here.

The check itself does not change: the query still looks up 'ACCOUNT_ID', and restarts still happen on a missing row or a value under 1. I still need to confirm that Constants.SEQUENCE_NAME exists and holds the name the schema actually creates. The Sequence utility class should probably use the same constant, and I need to check that as well. A test should run the condition against a database built from the real schema and show that no restart happens when ACCOUNT_ID has a positive value. It should also show that a restart does happen when the row is missing.